On the unit status screen, each status switch ignores a second tap that comes within half a second of the one before. The problem is that the dropped tap still flips the switch on screen while nothing is saved. The switch then shows a state that differs from the stored status and misleads the user. A switch should always show what is actually saved, including after a tap that was ignored.

In StatusFragment.initUi each switch has its own clickMillis timestamp. A click past that timestamp moves it 500 ms ahead, calls onSave and logs analytics. A click inside the window does nothing. But a CompoundButton has already toggled itself before the click listener runs. So a dropped click leaves the switch visually flipped while the stored CustomStatus keeps its old value. I can't stop Android's own toggle from the listener. The simplest fix is to add an else branch on each of the five switches that calls toggle() to flip it back. That branch doesn't save. Toggling back inside the listener should probably not trigger the listener again, but I'll confirm that. I also need to make sure that disabling or intercepting the switch isn't a better fit elsewhere.

The instrumentation test should tap swStatusFour twice in quick succession. Starting from a stored value of 24, the first click saves 2 and the second is dropped. The test then asserts that the switch is unchecked and that the row reads 2. That proves the view and the database agree.